When two songs download at the same time, their notifications get mixed up. A progress or "finished" update for the first song can land on the second song's notification. Worse, the wrong song can end up in the downloads database, so a finished track may not show as downloaded. Each download should update only its own notification and record only its own item, whether it comes from a single or a bulk request. On Android 8 and later, download notifications also need to appear at all: today they post to a channel the app never seems to create.

The service keeps `builder`, `notificationManager` and `currentMediaItem` as fields, and every incoming request overwrites them. The single and bulk paths each call `addNotificationProgress` or `addNotificationProgressBulk`. These make a fresh builder and store it in the field. They then hand progress, completion and error callbacks to the downloader, which run later. Those callbacks read `builder` and `currentMediaItem` from the fields at the moment they fire. If a second request arrives while the first is still downloading, the first download's callbacks use the second item's notification id and the second item's builder. The completion path also passes `currentMediaItem` to `MediaDatabase.recordDownload`, so the wrong item can be recorded. The field's own doc comment already admits this: the callbacks follow the latest request rather than their own.

The callbacks already have the item they belong to. They use `mediaItem` for the content title and for `getDownload(context).getFilePath()` in the scan. So the item side of the fix is to use `mediaItem` everywhere, both for `getNotificationId()` and for `recordDownload`. For the builder, I take a local copy of the field right after the add-notification call returns, while it still holds the builder made for this request. The lambdas and anonymous listeners then capture that local instead of reading the field. The local shadows the field, so the callback bodies stay as they are. I could instead change the add methods to return their builder, or drop the fields entirely. But other code may still read the public fields, so a local snapshot is the least disruptive step. I leave `notificationManager` as a field for now. It probably wraps the same system service on every request, so swapping it does not mix downloads, though I should check where it is assigned.

The channel is the second problem. Both add methods build notifications on the literal "music_downloader_tubidy_mp3". The existing comment says that from API 26 a notification only shows if that channel exists. The Application class now creates a low-importance "Downloads" channel under a shared constant in `C`. So both builders should use that constant rather than a duplicated string, and the two can't drift apart. The Application also opens `MediaDatabase`, which matters because `recordDownload` now uses a static instance that must be open first.

There are some edge cases. In the bulk path, the initial notification goes under a fixed bulk id even when the file already exists. Later updates use the item's own id, and I keep that split. The snapshot has to be taken after the add call, not before, or it would capture the previous request's builder. The `builder != null` guard in the progress callback stays. Ordering inside the completion handler matters too. `recordDownload` has to run before the scan and the insert that read the path through `getDownload`, and I keep it where it is.

I also update the doc comments on the fields and on `addNotificationProgress` so they describe the new behaviour. The comments should say that each download keeps its own item and builder, and that later updates reuse that builder rather than the field.

A test should start two downloads back to back, through both the single and the bulk actions, against a local HTTP server. It should use distinct media ids and titles, and ideally one URL that fails. After both results are broadcast, each item's notification id should carry its own title and its own final text: finished for the good one, "Download failed" for the bad one. `MediaDatabase.findDownload` should return a path for each successful item and nothing for the failed one. The test should also assert that the posted notifications use the channel the Application creates.